The bill-submission fixture in the order-management test posts to p0201 without any house details: no location, state or type. If submitting a bill now needs those fields, this setup no longer yields a taken bill. The test should send a complete, valid submission so it keeps checking the agency's message and result flow.

The test agencyReadsPostsAndAddsAResultToATakenBill first creates a bill through p0201 with customer fields: name, age, account location, current place, marital status, customer type, monthly income after tax, payment way, loan amount and agencies number. It then has user 2 take it via p0301 and posts eleven messages through p0704. The setup sends no houselocation, housestate or housetype. If the bill handler now expects those fields, probably because the house fields became required, then bill 1 may never be created and everything after it fails for reasons unrelated to what the test is about.

I'm adding houselocation=4, housestate=2 and housetype=3 between paymentway and loanamount and leaving the other parameters alone. The same values go into the matching fixture in AddResultTest so both suites build bills the same way. Loosening validation to avoid this would hide the requirement, so I'm not doing that. I still need to check any other p0201 fixtures. I'll then run the tests to check that the taken-bill flow still works with the full payload.